The shared base fragment that shows a native ad in each page's container is named as if it dealt with maps, and so is its container hook. This misleads anyone reading or extending the pages. Its name and hook should say that they are about native ads.

Today MoreKeyboardFragment, like the keyboard page, wallpaper preview and more-apps pages, extends MapFragment and overrides getMapContainer to return the binding's adContainer. The base class has nothing to do with maps. In onViewCreated, and again whenever dispatchVisibility reports the page visible, it calls NativeAd.INSTANCE.show into that container, skipping the call if the container already has children. It keeps the returned Destroyable and destroys it in onDestroyView before super. The "map" wording is simply wrong and hides what subclasses are opting into.

I'm doing a pure rename, not restructuring. MapFragment becomes NativeAdFragment, getMapContainer becomes getAdContainer, and the private field and helper become adView and addAdView. The behaviour stays identical. Because the abstract method is renamed, every subclass override must change together or it won't compile. That covers this fragment and the other three, plus the import lines. The BindingFragment comment that names the class needs updating too. The MoreAppsFragment comment that still says "map container" should probably be reworded. No test logic changes, but a build check would show whether any subclass still refers to the old names.